The SDK's saved settings, meaning the member login, the login flags and the float window's corner, are reached through several class names: AccountStore and UserPreferences, besides SdkPreferences. Callers pick whichever name suits them, so one store looks like several. Everyone should go through SdkPreferences alone, so readers see a single source of saved state.

In GameProxy's logout path, the code reads the stored Google Play flag through UserPreferences.getInstance(BaseMethod.getContext()) and treats null as false. It then writes the login flags back through the same name with setLoginFlags(false, flag). Other callers reach the same store as AccountStore for saveAccountData, saveLogin, hasSavedLogin, getSavedAccount and getSavedPassword. The SdkPreferences javadoc says these names are the same store under the names their callers use. The aliases add nothing and make a reader wonder whether they are separate stores.

I'll point every caller at SdkPreferences directly and drop the alias wording from its doc. I'll do the same for ApiReceiver's note about its other names. This file only swaps the import and the two getInstance calls, and the null-to-false handling stays as it is. The alias classes themselves probably need removing, and anything else still importing them needs a look. LoginTest's check that no saved login remains after logout should keep passing once it calls SdkPreferences.hasSavedLogin.